When a gallery image resolves to no file path, the picker still calls the path listener with null. This can happen when the returned content lacks a DATA column or the query gives an empty cursor. Callers then fail. Such a pick should end like a cancel, so the cancel listener runs and the path listener is not called.

Right now, in onActivityResult for a gallery pick, getPathFromUri resolves the Uri and the result goes straight to pathListener.onPathSelected, even when it is null. Inside getPathFromUri, an empty cursor already leaves the path null. But the column lookup happens after moveToFirst and is never checked. If the provider has no MediaStore.Images.Media.DATA column, getColumnIndex returns -1, and getString(-1) is handed a bad index. I want to fetch the index first and read only when it isn't -1 and moveToFirst succeeds.

In the result handler, a null path should call cancelListener.onCancel() when one is set and skip the path listener. That lets callers treat a path-less pick the same as backing out. I don't want to pass null through for every caller to check. A test should give the resolver a cursor with no DATA column whose moveToFirst returns true. It should pick from the gallery with a cancel listener and assert that only the cancel was recorded.